The state-restore code in the topic editor activity reads the saved image paths into a local named `imgPathList1`, and `restoreImages` names its parameter the same way. The name is a near-copy of the `imgPathList` field, so the two are easy to mix up. Readers need to see at a glance which list is the saved one and which is the live field. Behavior must not change.

When state is restored, the code pulls the "imgPathList" string array list out of `savedInstanceState` into `imgPathList1`. It logs that list, resets the `imgPathList` field to a new `ArrayList` and clears `imageContainer`. Then, if the saved list is non-null and non-empty, it passes the list to `restoreImages`. Inside `restoreImages` the parameter is also called `imgPathList1`, and the loop appends each entry to `this.imgPathList`. The trailing "1" is all that separates the saved copy from the field being rebuilt. Dropping it by accident would shadow the field in the restore block, but in `restoreImages` the `this` qualifier would keep the loop appending to the field.

I'm renaming both the local and the parameter to `savedImgPaths`, which says where the data comes from. Reusing the field name as the parameter and qualifying with `this` would make the mix-up worse, so I'm not doing that. The bundle key "imgPathList" stays as it is, because changing it would break restoring state saved under the old key. The log text, the null and size check, and the order of reset before restore all stay the same. This is a pure rename, so it only needs to compile. An existing save-and-restore round trip with images should still show the same thumbnails and path list.